On the content list pages (not Favorites), an empty page that has already finished syncing shows the loading spinner again after the fragment's view is recreated, for example after rotation or returning from the back stack. The "content empty" message appeared before, and now the spinner never goes away, because the end-of-sync notice has already come and gone. Once a page has reported that loading is finished, it should keep showing the empty message across view recreation and saved state. Otherwise users are left looking at a spinner that will never resolve.

At present, when the view is built, the grid's empty view is chosen by `getLoadingMethod() == null`. Favorites get `mEmptyText` right away. Every other page gets the `mEmpty` spinner and waits for its sync broadcast, and the loading receiver's `showEmptyText()` then finishes loading and hides `mEmpty`. Nothing remembers that this happened. Only `mOffset` goes into the saved bundle. So when the view is rebuilt in the same fragment instance, or the fragment is restored from saved state without re-syncing (`sync(0)` runs only when `savedInstanceState` is null), the spinner comes back and no new broadcast arrives to replace it.

I'll add a `mLoadEnded` boolean that is set inside `showEmptyText()`. I set it before the `mGrid != null` check so it is recorded even when the broadcast arrives while there is no view. I save it next to the offset in `onSaveInstanceState` and read it back where the offset is restored. When the view is created and the flag is set, I hide `mEmpty` explicitly and make `mEmptyText` the empty view, the same as the Favorites path.

I could re-trigger a sync on recreation, but that wastes a network round trip just to redraw a state we already know. I could also infer "ended" from the cursor, but an empty cursor does not tell "still loading" apart from "nothing there". One open point: the flag is never cleared. That probably needs a look where a refresh or `sync(0)` restarts loading, since a later reload on an empty page would show the empty text instead of the spinner. A test should cover an empty non-Favorites page that gets its end-of-sync, then has its view recreated and its state restored. It should check that the empty text is visible, the spinner is gone, and Favorites still behave as before.